Dragging an image in the picker grid and dropping it past the last image, onto the add cell, moves the wrong image: the last one shifts instead of the dragged one. The dragged image should go to the end of the list. No stale cached drag state should survive a move or a new item list.

In onDataModelMove, when newPos is greater than imgs.size - 1 the drop has landed on the add cell. The current code then removes the last element and reinserts it at the shrunken list's size - 1, one slot before the end. That swaps the last image with nothing useful and ignores oldPos entirely, so the image the user actually dragged stays where it was. I want to remove the element at oldPos and append it with add(it), which puts it at the true end. Clamping newPos to size - 1 and reusing the normal branch would work too. Appending states the intent directly and avoids an index that is off by one after the removal.

The adapter also holds a byteArray field. It is probably a cached snapshot tied to item positions. Once the order or the list changes it is stale, so I clear it at the start of onDataModelMove and in the method that replaces imgs from items. A test should drag from index 0 onto the add cell and check that that image ends up last while the others keep their relative order. It should also cover the case where oldPos is already the last index.